The delay-input screen's setup no longer lines up with the shared input-fragment base class, whose hooks for initial setup, setting the content layout and looking up views now go by different names. The screen must keep building its layout, title, seekbar and hidden explanation text as before.

TakeDelayInput overrides setupInput, calls super.setupInput, inflates activity_take_delay_input through setContentLayout, and fetches delay_title, delay_milliseconds_seekbar and millis_explained_tv through findView. The sibling fragments (clipboard, condition and wallpaper inputs) are moving to l0, h0 and w for the same roles, so TakeInputFragment probably exposes only those names now. If so, the @Override here no longer overrides anything and the calls no longer resolve. The method is marked @Override, so it cannot quietly fall back to some other hook. The setup would not run.

I will rename the override to l0, the super call to l0, the layout call to h0 and each lookup to w. I will not add wrapper methods with the old names to the base class. That would keep two spellings of the same hook and let subclasses drift apart again. The wallpaper input used onScreenCreated, which shows how easily that happens. The body stays as it is: the title becomes visible, the Delay title resource is set, the explanation text is hidden, and the seekbar mapping keeps its offset of 28. Other TakeInputFragment subclasses still need checking for leftover old names. A test should confirm that opening the delay screen shows the title and seekbar and hides millis_explained_tv.